The activity lifecycle tracker talks to the Adjust SDK through names that say nothing: a class `k`, an instance type `p`, a handler type `a_2`, and members `a()`, `c` and `a`. Anyone reading the resume and pause forwarding cannot tell what is fetched, checked or sent. The Adjust calls here should read clearly, with the same behaviour: resume and pause still reach Adjust only when it is ready.

Right now, `onActivityResumed` and `onActivityPaused` each get an instance from `k.a()` and ask it `a()`. If that returns true, they take its field `c` as a `com.adjust.sdk.a_2` and post a `Message` through that object's `a` field. The resume message has `arg1` 72632 and the pause message has 72633. When `a()` returns false the message is dropped, not queued, and the comments say so. The names are unclear, so the intent behind each call is lost. The fix is to use descriptive names: `Adjust.getDefaultInstance()`, `checkActivityHandler()`, the `activityHandler` field of type `ActivityHandler`, and its `sessionHandler`.

I am keeping the structure exactly as it is: the same readiness guard, the same `Message.obtain()`, the same `arg1` values, and the same drop-when-not-ready behaviour. I am not folding this into a shared helper or changing the control flow, so the rename cannot change behaviour. This is not only local. The SDK classes need the matching names. The app's initialisation code also uses the old names for the config (`m`), the logger factory (`o`) and the `referrer` fields, so it has to move at the same time. The instrumentation test reads the recorded `heard` list off the handler class, so it must point at `ActivityHandler` too. The test should still pin that the last entry heard is "pause" after backgrounding and "resume" after the activity comes back. That proves both callbacks still pass the guard and reach the session handler.